When the analyzer database is configured with only analyzer.db.server, analyzer.db.port and analyzer.db.name, openConnection always builds a SQL Server URL, even when the configured driver is H2. An H2-backed analyzer database therefore cannot be reached without spelling out a full analyzer.db.jdbcurl. Those settings should produce a working URL for an H2 server as well as for SQL Server.

Right now openConnection loads the class named by the driver setting, then uses analyzer.db.jdbcurl if it is set. Otherwise it assembles "jdbc:sqlserver://server:port;databaseName=name" regardless of which driver was loaded. With an H2 driver, that URL is one the H2 driver won't accept, so the server/port/name route is broken for H2. The driver class name is already in hand, so I'll key off it: if it starts with "org.h2.", build an H2 TCP URL of the form jdbc:h2:tcp://server:port/name; in every other case keep the SQL Server URL. The "server:port" part is common to both forms, so I'll compute it once. I'd rather infer the dialect from the driver than add a new property, because the driver setting already names the database kind and existing SQL Server configurations keep working unchanged.

An explicit jdbcurl still takes precedence over both branches. An empty driver setting falls through to SQL Server, as it does today. The javadoc needs to mention H2. A test should start an H2 TCP server, configure the H2 driver with server/port/name and no jdbcurl, and check that openConnection connects. It should also confirm that a non-H2 driver still gets the SQL Server URL form.